The fifteen button-color groups in the theme presets are still built with ButtonColors, and that type is going away. Every preset slot that holds two ColorTriples and three single colors needs to be expressed with TimedValueRange instead, which is the name callers must now use. The colors themselves must not change. Any leftover reference to the old type would break compilation. It could also make class initialization of the preset holders fail, and because the themes are built once in a static initializer, that would leave the app with no themes at all.

Right now the preset method declares all sixty locals up front, four per preset. The first of each four, button1 through button15, is typed ButtonColors. Each of them is assigned exactly once with a new ButtonColors call. That call takes two ColorTriple arguments followed by three loose colors, and every color goes through ObjectsUtil.colorFromLong or colorFromInt. Nothing reads the locals until the ColorThemes constructor at the end of the block. That ordering is what the leading comment promises.

The need is simple. The button group type is being replaced by TimedValueRange, and this file names the old type thirty times, once in each declaration and once in each constructor call. Until every one of those names is switched, the file will not compile against the new type. The same goes for the sibling preset sources. ColorSchemes2, ThemeRegistry2 and the static block in ColorThemes all construct the same shape inline inside ColorScheme, and they all need the identical substitution. The explanatory comment in ColorThemes lists the positional slots of a scheme, and it should name the new type too. Otherwise a reader matching the comment against the code gets lost.

I'm doing a straight rename at each use site. I'm not keeping ButtonColors around as a thin subclass or wrapper. Java has no type alias, so a leftover subclass would leave two names for one concept. The presets would then drift between them, and the ColorScheme parameter would have to accept both. I'm also not collapsing the explicit locals into inline construction, as ColorSchemes2 and ThemeRegistry2 do. The declare-then-assign-once layout and its comments are deliberate here, and changing that is a separate concern.

The main edge case is the constructor shape. TimedValueRange has to take the same arguments in the same order: two ColorTriples, then three single colors. Every call here relies on position, and a reordered parameter list would compile yet silently swap colors between slots. I still need to check its signature and confirm that the ColorScheme or ColorThemes parameter in that position is typed to accept it. The literal values, the L suffixes and the choice between colorFromLong and colorFromInt all stay exactly as they are. That includes the translucent second triple in preset 13 and the 0x94/0xAD/0x8A alphas in preset 15. The comments about why each literal uses the Long or Int method remain accurate, since none of the values move.

Beyond the files I'm touching, I should search the whole project for any remaining ButtonColors references. Those could be imports, field types on ColorScheme, accessors or tests. One stray reference would fail the build. If it sat in a class loaded lazily, it could also surface as the NoClassDefFoundError that the ColorThemes comment warns about, with no second attempt at initialization.

A test should pin down that each of the fifteen presets still produces the same ARGB values in every button slot as before. That means the first triple, the second triple, and the three loose colors, in order. It should also load the class holding the themes and assert that its static initialization completes. Spot checks on a few distinctive presets would catch a positional swap cheaply. Good candidates are preset 2, with its (a, a, b) / (c, c, c) / (c, a, b) pattern, preset 14, whose last loose color differs from the triple, and preset 15, with its high-alpha translucent values.